Parameter null checks across the codebase, including in DescriptorSignatureFormatter, go through an unclear helper, w87.f, instead of the standard Kotlin runtime null-check. Switch them to the standard call so the checks are recognizable and consistent everywhere.

In DescriptorSignatureFormatter.t, the argument is cast to g06 and passed to w87.f with the name "descriptor". Only then is the result built by joining s94.c.w of the descriptor and b0d's value with " | ". The name w87 says nothing about its purpose. Other classes use the same call, and one class already calls Intrinsics.f, so the codebase mixes two spellings for the same null check. I am replacing every one of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name string. That needs an import in each file. The cast, the local companionValue and the return expression stay as they are.

I still need to confirm that w87.f really behaves like checkNotNullParameter before swapping it everywhere. If it does, a null argument still fails before anything is rendered, and it still reports "descriptor". A test should pass null and assert the exception and that name. It should also check that a valid descriptor still renders as the two parts joined by " | ".